Callers that need the application context should all reach it the same way, through an accessor named getContext() paired with the existing setContext, from both Kotlin and Java. Today Kotlin code reads it as a property while other code expects a call. NounSettings and the other readers must switch to the call and keep working, including when no context has been set.

Right now ApiContext exposes the context as a read-only property, context, with a @JvmStatic getter that returns appContext. NounSettings reads it four times: twice in loadLocalSettings, once for the main payload and once for the AB payload, and once each in saveSettingsData and saveAbSettingsData. Each read goes into a getSharedPreferences("noun_settings", ...) call. I want ApiContext to offer a plain function, getContext(), to sit beside setContext. Keeping the property and adding the function next to it would probably clash on the JVM, because both would compile to a static getContext(). So I am replacing the property outright, and every Kotlin caller that uses property syntax has to change with it. Besides NounSettings, that means AbManager, AdLoaderRegistry, BootSettingsFetcher and RewardAdConfigImpl. SplashAdManager also starts using ApiContext.getContext() in place of AppContextHolder.

The null behaviour must not drift. getContext() still returns null until setContext has run. Because the NounSettings call sites keep their ?. chains, a load with no context leaves settings at their defaults, and a save writes nothing. A test should cover both cases. With no context set, saving is a no-op and loading keeps the defaults. After setContext, data saved under noun_settings_data and noun_settings_data_ab should come back on the next load, and the cached AB payload should still reach listeners even when the main payload does not parse.